When a user creates a custom node on a work order and types something non-numeric into the node number field, such as "A1", the create flow tries to parse it as an integer and fails instead of telling the user what went wrong. Non-numeric numbers should be rejected with a toast saying the node number has the wrong format. The dialog should stay usable so the user can correct the value and create the node normally. A regression test should cover both steps.

In CreateNodeClickListener, the positive-button handler checks that the name and number fields are not empty. It then calls Integer.valueOf on the trimmed number text directly in the WorkOrderNode constructor. It does this after it has already created the LoadingDialog on the fragment. Text like "A1" passes the empty check, and the NumberFormatException is thrown in the middle of building the request, so the user gets no message. It probably also leaves the loading dialog half set up.

I'll parse the number first, in the same else branch and before the loading dialog is created. I'll keep the result in a final Integer and pass that to the constructor. On NumberFormatException I'll show a toast made of the node_number string plus "格式不正确", matching how the empty-field toast is built with text_notNull, and break out of the handler so nothing else runs. Checking the input against a digits-only pattern is another option, but it would still leave overflow values to fail inside the parse. Catching the parse exception handles both cases, and the parse only happens once. Values with surrounding spaces are still accepted because the text is trimmed before parsing.

The test in WorkOrderTest opens the "Stairs" order and opens the custom-node NodeCreateDialog through nodes.selectDialog. It enters "Landing" and "A1", clicks positive, and asserts the exact toast text. It then changes the number to "1", clicks again, and waits for nodes.dataList to reach size 1. That shows the bad input left the dialog usable and the node gets created once the value is valid.